When an enterprise account opens a link with a product number and creates a tour, the new headquarter tour is filed without that product number. The tour should carry the linked product number, and the link should be used up once, so a later add does not reuse it.

Today createBuildingHQ builds its CreateBuildingHQRequest with null in the product-number slot. Whatever product number the enterprise link left in Globals.buildingIdforEnterprise is ignored, so the tour cannot later be looked up by that product number. The fix is to pass Globals.buildingIdforEnterprise into the request. Once the create succeeds, I clear it with doOnSuccess, so the link counts for exactly one tour. I clear it here, in the repository, and not in the fragment that calls it: that keeps the "use it up" rule next to the request that uses it. On failure the value stays, so the user can try again. When no link was opened the field is null, and the request behaves as before.

The test should open a real deep link with action=enterprise and a fresh product number, then create the tour. It should fetch the building by that product number to check it carries the name. It should also check that a second add shows the ycCreate toast again, which shows the link was used up.